When a WheelView is released between rows, the settle animation re-posts itself with no delay. It spins the main looper as fast as it can rather than stepping once per frame. Under a looper that runs one task at a time, it may never finish. The wheel should settle onto the nearest row in paced, frame-sized steps and then report that scrolling has finished.

The animation Runnable calls scroller.computeScrollOffset, applies the delta with doScroll, and then decides what comes next. If the scroller still has more to do, it posts itself again. If the absolute value of the remaining scrollingOffset exceeds MIN_DELTA_FOR_SCROLLING, it starts a justify scroll over SCROLL_DURATION and posts again. Otherwise it zeroes the offset and calls finishScrolling. Both re-posts use animationHandler.post, so the next step runs right away. Wall-clock time barely moves between steps, so the scroller can need a very large number of tasks before it finishes. That floods the queue and burns CPU without producing distinct frames.

I'll add a FRAME_DELAY of 16 ms and use postDelayed at both re-post points. I won't switch to Choreographer or postOnAnimation, because that would be a wider change. The finish branch stays as it is. A test should drag the day wheel by 1.3 rows and release it. It then runs the main looper one task at a time with a cap, and asserts that onScrollingFinished fires and that currentItem advanced by one.